Several of our data-binding adapters take two values besides the view, but each one declares only a single layout attribute. The image loader cannot be given both a URL and a placeholder. The number formatters cannot be given both subscribers and views. The language text helper cannot be given both Korean and non-Korean text. Layouts need to be able to set every one of these values, each through its own attribute.

Data binding matches the names in a BindingAdapter's value array, in order, to the parameters that follow the view. Right now imageWithGlide lists only "thumb_drawable" but takes url and placeholderDrawable. The Long and String overloads of shortNumber list one attribute but take both subscribers and views. textByLanguage lists "text_by_language" but takes textKr and textExceptKr. The attribute count and the parameter count disagree, so the second value has no attribute of its own. Probably the processor rejects these adapters outright. The fix is to give each parameter its own attribute, in parameter order: "thumb_url" before "thumb_drawable", then "short_number_views", "short_number_2_views" and "text_by_language_except_kr". I keep requireAll = false, so a layout can set just one of the pair.

With requireAll = false, an unset attribute arrives as the type's default. That is null for the String and Drawable parameters and zero for the Long ones, which the when branches then evaluate as usual. Order matters most here. With "thumb_drawable" now second, any layout that uses it to pass a URL would hand a string to the Drawable parameter, so layout usages still need a look and may need moving to "thumb_url". The Int overload of shortNumber and the other adapters further up need checking for the same mismatch and for clashing attribute names. A binding test should confirm that each attribute reaches the intended parameter.